Saving exempt records has two problems. If an entry row has no cached lease liability amount for its sequence number, the comparison is skipped and the later settlement calculation subtracts a missing value, so the save breaks. Also, when one record in a batch fails validation, processing stops for the whole batch: none of the interest-detail updates collected so far are passed on, including those from valid records. Rows without a cached amount should be checked against the rent already stored for their interest detail. A failing record should report its error without affecting the other records in the same save.

Today, for each data entity, the loop walks `entryentity` and looks up `leaseLiabPayAfterMap` by `seq`. If the cached value equals `leaseliabpayafter`, the row is skipped. Otherwise the row is processed and contributes `leasLiabPayAfter.subtract(cacheValue)` to `leaseRentSettleMap`. When the map has no entry for that seq, `cacheValue` is null, the equality check is passed over, and the subtraction throws. Separately, when `message` is non-empty after a record's rows, the code adds the error and returns. That exits before `interestDetailEntry` is serialized into the `INTEREST_DETAIL_UPDATE_KEY` option variable, so the valid records earlier in the batch lose their updates too.

For the missing cache, I fall back to the stored rent. I read `fleaseliabpay` from `t_fa_interest_detail_e` by the row's `interestdetaileid`, and an unchanged row then skips as before. If nothing is stored either, the whole new amount counts as the delta, so the subtraction is guarded to use `leasLiabPayAfter` when `cacheValue` is still null. This runs one query per uncached row. Batching the lookup would be cheaper, but the per-row query keeps the change local. It is worth a look later if batches get large.

For the failure path, I no longer return. Instead I undo this record's share of the shared state and carry on. Before the row loop I note the size of `interestDetailEntry`, copy `updateInterestDetailIds`, and copy `leaseRentSettleMap`. On error I clear the list tail from that index, `retainAll` the earlier ids, and restore the map from its copy. I also have to reset `message` to empty. Otherwise the next record would see the leftover text and be rejected as well. The `retainAll` only removes ids that were new during this record. That is correct because the collection is a set, but an id added earlier that this record also touched stays, which is fine. The `subList(...).clear()` approach assumes `interestDetailEntry` is a list that is only appended to during the loop, which seems to hold but is worth confirming.

Tests should cover several cases: a row with no cached value whose stored rent matches, which should be skipped; a row with no cache and no stored rent, where the delta is the full amount; and a batch where the middle record fails validation. In that last case the other records' interest-detail rows, ids and settlement sums must be present, and only the failing record gets an error.